The test classes for the app carry labels like "J24-J26" or "J25 checks" in their class docs and test comments. These are ids from some journey numbering that nobody reading the tests can look up, so they mean nothing to a reader and go stale as tests move between classes. In the Under Armour tests, as in the Home, Start, Fitness/Community/Recipe and Search/Parks/Trails tests, the comments should describe behaviour in plain words with no such ids, while keeping every description of what each test checks. Test behaviour must not change.

Right now UnderArmourTest's class Javadoc reads "J24-J26: Under Armour sign-in, workout sync into a challenge, and the device list." Each test has a line comment that starts with one of these tags. signInStoresTokenAndReportsIt has "J24:". The sync tests syncSendsPickedWorkoutToLeaderboard, syncRowInARecycledViewShowsItsOwnPick and syncIntoEndedChallengeSaysStepsNotSaved have "J25:". syncNeedsAPickAndHidesSentWorkouts has "J25 checks:". fitnessTileListsDevicesOfABrand has "J26:". The text after each tag is already a good plain description of the test. Only the leading id is the problem, because it points to a numbering scheme that the project doesn't explain anywhere a reader of the tests can find.

I'll drop each prefix and keep the rest of the sentence, capitalising its first word so it still reads as a sentence. So "J25 checks:" becomes "Checks:", and "J25: a swipe hands…" becomes "A swipe hands…". I considered rewording the comments more fully, or turning the ids into a glossary. Stripping is the smallest edit that removes the opaque reference and keeps the behaviour descriptions intact. A glossary would keep alive a numbering the tests don't need. The comment above syncRowInARecycledViewShowsItsOwnPick is behaviour-heavy, and I want it unchanged apart from the tag.

The same cleanup has to happen in the sibling test classes so no J-ids are left behind. HomeJobsTest, StartTest, FitnessCommunityRecipeTest and SearchParksTrailsTest each have class docs with these tags, and the last three also have per-test comments with them. Some of those cross-reference other ids inline, for example "(J23)" in StartTest and "the token J1 stores" in FitnessCommunityRecipeTest. Those need rephrasing rather than plain deletion; "the token the start stores" keeps the meaning. SearchParksTrailsTest has combined tags such as "J7/J9/J10/J11". I'll search the rest of the tests for any remaining "J" followed by a digit, probably in other files too.

Nothing executable changes. The assertions, helpers like row and signIn, and the test method names stay exactly as they are. The only check needed is that the suite still compiles and behaves the same, and a grep confirms no stray journey ids remain in test comments.